The menu's scroll arrows appear in the wrong places. They go by the length of the text-id array instead of the number of rows actually listed. Separately, the screen-8 setup only runs when arriving from screen 0. Arrows should follow the real row count, and screen-8 handling should run on every entry.

In the arrow logic, canScrollUp is set when the cursor is above 0. canScrollDown is set when the cursor is below textIds.length - 1. But the rows shown are bounded by count, while the comment says the arrows track the cursor against textIds.length. When count is smaller than the array, the down arrow stays lit on the last real row. I'm comparing against count - 1 instead and updating the comment to match. The parallel list code in the other menu class gets the same change, from items.length to itemCount.

In the state-change code, the outer condition tests screen == 8 together with previousScreen == 0. The inner block tests previousScreen == 0 again. So any branch inside that block for other previous screens can never run. Dropping the outer previousScreen test lets the inner branching decide.

Tests should check that the down arrow is off at cursor == count - 1 when the array is longer than count. They should also check that entering screen 8 from a screen other than 0 runs the screen-8 block.